Two problems with the SIC431x-for-ST path. First, when the application authenticates or changes a password on the STM32 over UART, a short password goes out at whatever length the caller passed. The MCU expects fixed-width fields, so the frames come out malformed. Authentication should pad its data with zeros to 4 bytes, and a password change to 8 bytes. Second, a hex file whose checksum error sits in a data record after valid lines must make the bootloader fail and release the pins, not flash part of the image.

Today `uartCommunicate` for `AUTHEN_APPLICATION` and `CHANGE_PASSWORD` probably passes the payload straight through. Two 0x31/0x32 bytes therefore go out as "B11A3132" rather than a full 4-byte field. The firmware reads a fixed-length field, so the trailing bytes must be zeros. That gives "B11A31320000" for the two-byte password and "B11B3132333435000000" for a five-byte one padded to 8. I'd pad these two commands inside the UART send, next to where their command bytes are chosen, rather than asking every caller to pad. Whether input longer than the field gets cut or rejected still needs a look. The existing frame-sequence test is the natural place to pin both frames, appended after the EINK and POSTER ones.

For the bootloader, the existing bad-checksum case breaks in the end-of-file record (":00000001FE"). That can be caught without checking each data line properly. I want a case where the first records are valid and the end record ":00000001FF" is correct. Only the data record at 0x0110 carries a checksum of 00 when its bytes need a different value. `bootloader` must return false there. It must also leave the pins released, as `assertPinsReleased` checks, so the checksum has to be verified per record. An early return from the middle of the loop must still go through the pin cleanup, probably via a finally block. The frame log is cleared first so the next case starts clean.